Several screens and components, including the channels edition screen, apply their padding through a helper class in androidx.compose.foundation.layout whose name, p6_2, says nothing about what it does. Anyone reading a modifier chain has to look up the class to learn that a call adds padding. The padding helpers should be reached under the readable name PaddingKt everywhere they are used. Every screen should lay out exactly as it does now, with the same values, while the code becomes easier to read and review.

Right now every padding modifier in this screen goes through p6_2. InterestNotificationText and Header call p6_2.t on Modifier.Companion with 10, 0.0F, 2, null. The scrollable body calls p6_2.s with 10 and the shared spacing value. The search results column wraps its background and scroll modifier in p6_2.t. The empty-results branch uses p6_2.v with 30 and the mask 13. The calls do the right thing. The problem is the class name: p6_2 is unclear, and it sits next to other unclear names such as s_2, y7_2 and l_2, so nothing in these modifier chains reads as padding.

The fix is to refer to the class as PaddingKt, in the same package, and keep every member name and argument as it is. t, s, v and r stay t, s, v and r, and their arguments keep their current values and order. The trailing masks in the shorthand calls matter. The 2 in the t calls, the 13 in the empty-results v call and the 8 in the row modifier elsewhere tell the callee which parameters to take by default. If any of them changed, a different side would be padded. A pure rename of the owner class leaves all of that untouched.

I also thought about a thin wrapper class with a readable name that forwards to p6_2, which would avoid touching each call site. That leaves two names for one thing and an extra hop in every modifier chain, and the unclear name still exists for the next reader to find. Java has no import alias that would let a file use the readable name without a real class behind it. Renaming the class and updating its users is the honest fix.

Several other files use the same class and have to move with it. The external service body, the additional data editable list wrapper, the editable additional data image, the file data step icons and the filtered column all import it. One request creation icon refers to it by its fully qualified name rather than through an import, so searching only for import lines would miss it. I need to search for every use of the fully qualified name and every use of the short name. The filtered column already imports PaddingValuesImpl from the same package. That is a different class, so the new name does not clash with it. I also need to confirm that the class itself is declared under the new name in androidx.compose.foundation.layout, and that nothing else in the project still expects p6_2.

I am leaving s_2, y7_2, l_2 and the other unclear names alone. Renaming them is worth doing, but each one is a separate change. Mixing them in would make it harder to confirm that this step changes nothing but names. The comments near these calls, such as the one about spacing feeding both the padding and the column arrangement, stay accurate, because the values they describe do not change.

For verification, the most important check is that the whole project compiles with no remaining reference to p6_2. A leftover reference is the most likely failure. Beyond that, a test should confirm that layout is unchanged. Screenshot or layout tests of the channels edition header, the notification text, the empty search state and the filtered column header row would show whether padding on every side still matches what it was before.